PurchaseStampBalanceQuery still builds its response adapter through the opaque `a()` override and an `Adapters.c(...)` call. That no longer matches the Apollo API the generated adapters are moving to. The query should expose its response adapter the standard way, so it compiles and parses responses as before.

Right now PurchaseStampBalanceQuery overrides a function named `a()` and wraps PurchaseStampBalanceAdapter with `com.apollographql.apollo3.api.Adapters.c(..., false)`. What these names mean is unclear. The adapter files are being moved off the `app.graphql.runtime` Adapter/Adapters imports and onto `com.apollographql.apollo3.api.Adapter` and CustomScalarAdapters. The `Adapters` import is dropped there entirely. So this query should follow the Apollo shape too: override `adapter()` and wrap with the `obj(false)` extension imported from `com.apollographql.apollo3.api`. I keep the `false` argument so the wrapping behaves the same as the old second argument. LatestMagazinesQuery, QuateTecCharitiesQuery and ConnectedDebitCardsQuery get the same treatment. Other operations probably still call `a()` or `Adapters.c` and need a look.

The document string, the empty variable writer and the BalanceData fragment stay as they are. A test should parse a sample purchaseStampBalance response through `adapter()`. It should check the points, the money fields (invested, interest, payout) and the constants fields (price and both booklet targets), including the nested BalanceData amount and formatted values.